The "new" badge on the floating toolbar popup menu item should follow the preset-new flag and still require that the selected clip allows the menu. It should also animate in and out, so it matches the toolbar's other badges and their flag-driven visibility.

Today PopupMenuShower extends FloatingMenu.MenuItem2. In onBind it finds popup_menu_new and shows it only when the toolbar state's menuGate.isAllowed() and EditorToolbarController.isMenuAllowed(owner, clip) both hold. It sets the result through applyVisibility. The rest of the toolbar is moving to per-feature "new" flags read with get(). For example, soundNew already drives the video/photo/audio badge, and FloatingMenu is being retyped to hold MenuItem. So this item has to extend FloatingMenu.MenuItem, or it no longer fits FloatingMenu's items list or its show() signature. I read presetNew.get() in place of the gate. I keep the isMenuAllowed check, since the badge should still hide when the selected clip doesn't qualify. I also switch to animateVisibility.

PopupMenuCheckShower gets the same treatment with stickerNew, so both badges behave alike. A null selected clip is still passed to isMenuAllowed, and that method should probably still be checked for it. A test should pin that the badge is visible only when presetNew is true and isMenuAllowed passes, and hidden when either is false.